The wholesale storefront billing screen drifts out of sync in several places. If the user taps the sell/return switch and then cancels the prompt, the switch goes back but the mode and its label stay flipped. Changing distributor or confirming a pre-order empties the cart in memory, but the list and totals on screen still show the old items, or the cache keeps them. Clearing a bill leaves a fixed-price flag and a stale order id behind. Restored or pre-order warehouses carry the wrong stock-check setting. Screen state, mode and cache should always agree.

At present the switch's onClick flips isSelling from the new checked state and rewrites the "售货"/"退货" span at once. If the user cancels, the cancel handler only calls mSwitch.setChecked(!mSwitch.isChecked()). So the widget goes back, but isSelling and swichText still describe the tapped state, and the next items are signed the wrong way. The simplest fix is for the cancel handler to work out isSelling again from the restored switch and rewrite the label, using the same rule as onClick. I considered deferring the flip until the prompt is confirmed. But the onClick comment says the mode changes immediately, and the confirm path probably depends on that, so undoing it on cancel touches less.

Several places empty skuList without telling anyone. The distributor-change branch clears skuList and zeroes the two total texts, but it never notifies mAdapter and never writes the empty list to the cache. The screen keeps showing stale rows, and a later cache restore brings them back. The pre-order confirm dialog also calls skuList.clear() with no adapter refresh and no recount. In both places I add mAdapter.notifyDataSetChanged(). In the distributor branch I also cache the empty list. In the pre-order branch I call reCount(), so the totals come from the real list and not from values set by hand.

The two reset paths leave state behind. hasFixPrice is never cleared, so a new bill can inherit fixed-price behaviour from the previous one. I reset it in both the full reset and ClearData. ClearData also blanks order_Id in memory but never caches it, so a restore brings the old order id back. It should cache the blank value, as it already does for skuList. ClearData also puts check_qty back from mOriginalCheckQty, undoing the "false" a pre-order sets. But wmsValue still holds "false" in memory and in the cache. I write the restored value into wmsValue and cache it. One edge case: this assumes wmsValue is non-null whenever mOriginalCheckQty is non-empty. That is probably true, because both are set together when a warehouse is chosen, but I still need to check that pairing on every path.

When a pre-order loads and no warehouse is selected, wmsValue is created empty, so only check_qty goes into it and the bill has no warehouse at all. I now default to the first entry of wmsList when the list is non-empty. That sets the text, wms_co_id, wms_co_name and mOriginalCheckQty, so clearing the pre-order later has a real value to restore. The pre-order's "false" override still runs after this, as before.

When a cached bill is restored, the loop over wmsList only collects ids. check_qty is never looked up for the saved warehouse, so whatever the field happens to hold is stored. I make that loop also read check_qty from the entry whose value equals wmsId, and set mOriginalCheckQty from it. An unknown id still only produces the notice and keeps the old value, so I reword the comment to match.

Tests should cover these cases. Cancelling the switch prompt should leave isSelling, the label and the switch all matching the state before the tap. A distributor change or pre-order confirm should leave the adapter empty and the totals at zero. After ClearData, hasFixPrice should be false and the cached order_Id blank. The cached wmsValue check_qty should be the warehouse's own value, not "false". A restore with a known warehouse id should pick up that warehouse's check_qty, and a restore with an unknown id should keep the previous value.